The live-class ranking panel decides too much for itself. When its close button is tapped with no user detail open, it hides itself through its parent's fragment manager. When I open my own row and tap share, it goes straight to a course share web page built from a watch-record id in its arguments. The screen hosting the ranking should decide both things. The host should control showing and hiding, so its own state stays in step. Sharing should first post this class's record and then open the share page, so the shared page reflects the finished class.

Right now RankingItemFragment handles two actions alone. On close, if rankingDetail is visible it hides the detail. Otherwise it runs parentFragmentManager.beginTransaction().hide(this).commit(), so the host never learns the panel went away. In onDetailButton, when the detail user is me (user.userId == UserUtil2.userId), it calls JumpUtils.webView with WebConstants.getShareUrlCourse and the KEY_WATCH_RECODE_ID argument, defaulting to 0. That opens a page for a record id that may not be posted yet, or may be 0.

I'll keep the fragment's job to display and let the host supply two plain callbacks: one run when the panel should hide, one run when I share. Both are nullable and invoked with ?.invoke(). If no host sets them, close and share become no-ops, so I need to check that every place that embeds this fragment now sets them. I use explicit setter functions rather than public vars with this name. Other classes in this change are moving to property assignment, but this host probably still calls setMCall-style methods, and I'd rather match that call shape. This also keeps the callbacks private to the fragment. Once the share path no longer uses JumpUtils and WebConstants, those imports go. The KEY_WATCH_RECODE_ID argument may no longer be read here, which still needs a look.

The close logic keeps its order: a visible detail is hidden first, and only then is the host asked. The follow path for other users stays as it was. A test should pin these points:
- Closing with the detail open only hides the detail and never calls the host.
- Closing with no detail open calls the hide callback once.
- Sharing my own row calls the share callback and opens no web page directly.
- Sharing with no detailUser does nothing.